The peer's destination source id is stored in a `CallInfo` field called `encryptMode`, even though it has nothing to do with encryption. Code across the call stack reads this field as the dsrc id: it is logged as "mDSrcId", used as the `setDrscId` argument, and placed in header and ack fields. The misleading name invites wrong assumptions and makes the signaling code hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now `CallInfo.encryptMode` is written from `alerting.sid` and `PeerInfo.callSeqId` in `CallMsgHandler`. In `CallManager3` it is passed as the dsrc argument to `showIncomingCall`, handed to `msgModule.setDrscId`, copied into `info.mDSrcId`, and logged as `mDSrcId`. Every real use treats it as the destination ssrc, and none treats it as an encryption setting. `CallSignaling` already logs it as "dsrc:". I'm renaming the field to `dsrcId` rather than adding a second field or a getter. A second name would leave the old, wrong name in place and give two names for one value.

The rename has to reach every reader and writer. In this class those are `onCallArrived` (both the log and the `showIncomingCall` argument), `setSession`, and the block that fills `info`. Elsewhere it touches `CallSignaling` (ack extra, caller-uid override, alerting header, confirm packets), `CallMsgHandler` (including the `sendRejectCall` parameter and its doc comment), and `CallSession2`'s missed-call paths. The comments that say "encryptMode" also need rewording so they don't contradict the new name.

Behaviour must stay identical. That includes the `!= 0` checks that decide whether the alerting header is filled in and whether the caller uid is overridden. A useful test pins this down: a dsrc value received in a start-call or alerting packet should come back out unchanged in `mDSrcId`, in the `setDrscId` argument, and in outgoing ack and header fields, and a zero value should still skip the optional header fields. I should also search for any remaining `encryptMode` references, such as reflection or serialization of `CallInfo`, before building.